The avatar view model keeps the list of available anim types but not which one is currently chosen. The presenters in the same activity need one shared place to read and watch the selected anim type, with "nothing chosen" represented explicitly.

AvatarViewModel is obtained from the activity's ViewModelProvider, so its live data is shared by every presenter in that activity. Right now it holds animTypesLiveData, the list of types, which starts as an empty ArrayList, plus the bitmap live data. Nothing records which type's result is being shown, yet AnimDisplayPresenter's comment already treats the anim type as shared state alongside the preview and ossUrls. I am adding a single MutableLiveData for the chosen AvatarAnimType to this activity-scoped model. PreviewViewModel is the wrong home because it is scoped to one fragment and only carries the preview status.

The value starts as null, meaning no type is chosen. Defaulting to the first list entry would not work because the list is empty at first. Every observer therefore has to handle null. I am exposing the field publicly and also through a @NonNull accessor, animTypeLiveData(). Callers probably still need a look to see which access path they use. A test should check that the initial value is null, that the accessor returns the same instance as the field, and that a value set through one AvatarViewModel from the activity's provider is seen by another.